In the catalog controller's move-downloaded-content routine, the check for whether the content's destination differs from its current parent folder is written out by hand, in the same form, in every branch. This covers deleting an existing target, moving a single file, copying several files, deleting the originals, and removing the leftover subfolder. The repetition makes the method harder to read and risks the copies drifting apart if one is edited later. I want that check worked out once and reused, with exactly the same move/copy/delete behaviour as today.

Right now the move routine builds newParentFolder from the chosen base directory plus the content type's name, and reads parentFolder from downloadInfo. It then repeats the string comparison !newParentFolder.equals(parentFolder) in each spot. It appears before deleting an existing fileNew, before moveFile in the single-entry case, before copyFile in the multi-file loop, in the loop that deletes each original, and before deleting subParentSubFolder at the end. Every one of these means "the destination is a different folder". Repeating the expression hides that and invites inconsistency.

I'll compute a local boolean, otherFolder, right after parentFolder is read and replace each occurrence with it. Neither string is reassigned between that point and the uses, so evaluating the comparison once matches the repeated evaluation. Equals also stays null-tolerant when parentFolder is null, because newParentFolder comes from getAbsolutePath and is the receiver. I'm choosing a simple local over an early return when the folders match. The method still has to fire progress events and call clientMemoryStorage.updateDownloadInfo whatever the folder outcome, and skipping that work would change behaviour. I'm also not moving the comparison into resolveInFolder, since that helper only resolves paths.

The edge cases stay as they are. When the folders are equal, nothing is deleted, moved or copied, and the subfolder cleanup is skipped. When they differ, the existing target is removed first. The subParentSubFolder null guard keeps its order ahead of the flag. Nothing else needs to change. A test should cover both sides of the flag. With identical folders, the original files must survive and no target deletion happens. With different folders, in both the single-entry and multi-file cases, the files must end up under the new folder, the originals must be gone, and the old subfolder must be removed.